The info screen still calls the old AppContext interface, which no longer exists. That interface includes getSetting, the infoValues array, show() and app(), and it also sets a keyFilter field on the canvas. AppContext has been rewritten as a single controller, and the other screens (document, error, diagnostics) are being moved over to its current names. Until the info screen is updated the same way, the project does not build. The info screen should go on showing the application name, version, copyright, platform id and instance id. Its back command and hidden key sequences should keep working as they do today.

Today the info screen builds three of its five label/value pairs from AppContext.getSetting with fallbacks such as "<unknown>" and getCopyright(). It reads the platform and instance ids from AppContext.infoValues[3] and [1]. It registers itself on the MenuCanvas through keyFilter and shows the canvas with AppContext.show. It reaches the controller through AppContext.app() for goBack, showScreen and showNextScreen. None of these names match the new AppContext. The new class exposes a static config array, documented with slot 1 as the instance id and slot 3 as the platform id, and it provides getInstance(). The sibling screens now use setCurrent, getInstance().goBack() and canvas.callback, so this screen has to follow.

The fix is a rename only. getSetting becomes getProperty, with the same keys and defaults. infoValues becomes config, keeping indices 3 and 1, which the new slot comment confirms. keyFilter becomes callback. show becomes setCurrent, and app() becomes getInstance(). I am not adding compatibility aliases in AppContext, because the other screens are already moving to the new names and keeping two sets would only hide stragglers. The behaviour should stay the same: the exitKeys match still opens a DiagnosticsScreen, menuKeys still advances to the next screen, and shouldPaint still returns false.

I should still check that getProperty keeps the default-value semantics getSetting had. I also need to confirm that MenuCanvas now declares callback with a type that accepts this screen as a PaintFilter. Any remaining callers of the old names elsewhere probably need the same treatment. A test should open the info screen and check the five rows: the name, the version, the copyright with its fallback, config[3] and config[1]. It should also check that the back command returns to the previous screen and that both key sequences still navigate.